The animation-group frame callback and the drag-scroll step in ActionDispatcher3 keep their mutable float state (the last seen duration scale and the running consumed drag total) in a project-specific FloatValue holder. Other code that builds these callbacks is moving to the standard Kotlin mutable float reference for captured locals. So these two cases have to read and write that type, or the casts of `first` and `third` fail at runtime. The behaviour has to stay exactly the same: rebasing on scale changes, jumping to targets at zero scale, and the cumulative drag accounting with its stop check.

Case 11 handles a frame tick for an AnimationGroup. It casts `third` to a FloatValue holding the last duration scale it saw. If the group has not started (startTime is Long.MIN_VALUE) or that scale differs from Coroutines.durationScale of the host's context, it rebases startTime on the frame, marks every item needsRestart, and stores the new scale. Then it reads the scale into t2 and treats zero as "jump to target". Case 15 casts `first` to a FloatValue holding how much of the cumulative drag has been consumed. It subtracts that from the current value, and if scrollBy uses the delta it adds the delta to the total. Then it passes the total to shouldStop.

The need comes from the construction side. The code that fills these fields is probably changing to pass kotlin.jvm.internal.Ref.FloatRef, the standard holder for a captured mutable float. With that in place, the FloatValue casts would throw ClassCastException on the first frame or the first drag step. So both casts must become Ref.FloatRef, and every `.value` access becomes `.element`. I add the Ref import.

I could keep FloatValue and convert at the call site instead. But then two holders would carry the same mutable state, and writes made here (the stored scale, the growing consumed total) would not reach the captured variable the creator reads. That breaks the point of a shared reference. Switching the type here keeps a single mutable cell.

Both fields are primitive floats on both sides, so the comparisons and arithmetic behave the same. The `!=` check against durationScale still triggers a rebase whenever the value differs. In the zero-scale path, t2 is read after the possible update, and that order stays. In case 15 the early return when scrollBy falls short still skips adding to consumed, and the stop check still sees the running total. I still need to check every place that creates ActionDispatcher3 with kind 11 or 15 and confirm it now passes a Ref.FloatRef in the right slot. I also need to look for any other case or class that still casts these fields to FloatValue.

A test should run an animation group through several frames. It should change the duration scale between frames and assert that startTime rebases and items restart, then set the scale to zero and check that items snap to their targets. For dragging, it should feed increasing cumulative values and assert that consumed grows by each delta, that a short scrollBy stops the drag without adding, and that shouldStop receives the running total. Each of these should run without a cast failure.